The stock movement report breaks in two situations. When a product has no movement in the selected timestamp range, the quantity lookup throws an SQLException instead of treating the movement as zero. The "last stock adjustment freeze" row also has fewer columns than the transaction table's other rows. Both cases should produce a complete report, with zero movement shown and the freeze row filled in consistently.

The method that sums movement binds the start and end timestamps, runs the query and calls rs.next() without checking the result, then reads the "nsuk" column. The existing comment already admits that with no movement in the range this read fails with an SQLException. The fix is to test rs.next(). When there is no row, I release the result set with Helper.killResultSet and return 0. Otherwise I read nsuk as before. I'm doing this rather than catching the exception because a missing row is a normal outcome, not an error, and a catch could also swallow real SQL failures. Returning early means the result set still has to be released on that path, so it is closed there as well. A test should check that an empty range gives 0 and that a populated range still gives the sum.

The freeze line is built as a 13-element Object array, but rows added to transTable probably need 15 columns now. I'm enlarging it to 15 and setting the last two entries to empty strings rather than leaving them null, so renderers don't show "null". I still need to confirm that the other rows in transTable build 15 entries and that this count matches the table model's column definitions.